When a member triggers the self-run interstitial ad, no ad is shown, yet the ad's stored view count still goes up. Members' requests should not use up an ad's view allowance. Otherwise non-members end up seeing the ad fewer times than intended.

In the interstitial path, when PREF_SHOW_SELF_AD is open and getSelfAd returns an advert, the condition calls showSelfAd(appAdvert) before it checks UserManager.uniqueInstance().isMember(). showSelfAd increments the stored view count as a side effect. So for a member, the count increments, the member check then fails, and nothing is shown. Each member request quietly uses up part of the ad's allowance. The fix is to reorder the short-circuit so the member check runs before showSelfAd. The increment then happens only when the ad is actually going to be displayed. I could instead split showSelfAd into a pure check and a separate counting step. That touches more code, and the reordering alone is enough for this call site. Other callers of showSelfAd probably have the same pattern and still need a look.

The test in AdsAndConfigTest should pin the new sequence of requests. The first request starts the per-ad counts and shows nothing. The member's request shows nothing and counts no view. Because that view is no longer wasted, the next two non-member requests both show the ad, and a fifth request shows nothing. This needs the member and shown arrays extended by one step.